Several members of the customer dashboard fragment (its view binding, the initialization flag, the document view model, helpers such as the poll adapter, the progress helper and the permission observer, and routines like loading the overview and top customers, rendering a response, refreshing the task summary date and showing an error) are private, so nothing outside the class can reach them. Code beyond the fragment, probably tests or collaborating classes, needs to read this state and drive these steps directly. The same members should become reachable from outside, in line with similar fragments and activities, without any change to what they do.

Right now the dashboard fragment hides almost everything behind private: the lateinit binding, the isInitialized flag (which starts as true), the activity-scoped documentViewModel, the lazily built pollHelper and loadingHelper, the lazy permissionObserver, and the functions loadOverview, renderResponse, loadTopCustomers, updateTaskSummaryDate and showError. From outside the class, none of these can be inspected or called. The fragment can only be exercised through the lifecycle and its own click listeners, such as menuDot triggering downloadTaskSummaryReport.

The need is about access, not behavior. Other fragments and activities are being opened up the same way, with binding, their document view models, progress helpers and observers losing private. So the dashboard should match that pattern, so that whatever now reaches into these screens can reach this one too. My plan is to drop the modifier on exactly those members and change no bodies. tabIndex, customerViewModel and the injected dateConfigHelper remain as they are, and subscriptionHelper is already injected and public. I could use internal or a visible-for-testing annotation. But whether every caller lives in the same module needs a look, and plain public matches what the sibling screens are getting, so I am choosing consistency.

The edge cases come from the lifecycle, and the comments already describe them. binding is assigned in onCreateView, and loadingHelper's lazy initializer reads binding.progressBar. If an outside caller touches loadingHelper, binding, loadOverview, loadTopCustomers, updateTaskSummaryDate or showError before the view exists, it will throw UninitializedPropertyAccessException, or fail in requireContext() if the fragment is not attached. Making these members public widens who can hit that trap, so callers must wait until the view is created. renderResponse is shared by the added, served and top-customers observers, and it always draws into the customerAdded chart and its no-data view. Calling it directly has that same side effect. The comment says tabIndex must stay 0 or 1, and it stays private, so outside code cannot break that.

Nothing inside this file needs to change beyond the modifiers. Related screens move in step, and a Java activity's Lambda superclass picks up its type argument. Any Kotlin explicit-API or lint rules about public members in the module probably need checking so this does not trip them.

A test should confirm that the now-public members behave exactly as before. With a created view, renderResponse given a DefaultResponseWrapper should hide the customerAdded chart. loadOverview should set the selected-date text from overviewConfigType. updateTaskSummaryDate should set customerDateType and request the task summary. showError should raise an error snackbar on binding.root. isInitialized should start as true. A further check could confirm that touching loadingHelper before onCreateView still throws, so nobody assumes the wider access made early use acceptable.